The power-usage details screen has misleading variable names that make its battery arithmetic hard to follow. The field that holds the device's full battery capacity in mAh is called as if it were a charge percentage. The per-app usage-time loop spells its unit constant as "timeUint". The remaining-time formatter stores minutes in a variable called "second", and a comment has to warn about that. Please rename these so each name says what it holds. Behaviour and on-screen output must stay exactly the same. The goal is only that the next person who touches the capacity math or the time formatting is not misled.

This activity takes `AppInitializer.getInstance().batteryCapacity` into a public int field named `batteryLevel`. It then multiplies that by `batteryInfo.level / batteryInfo.scale` to get `remainingCapacity`, and it repeats the same product in the header text. It also treats a nonpositive value as "unknown", and in that case it shows the battery technology instead. So the field is plainly the full design capacity in mAh, not a level. The name collides with `batteryInfo.level`, the real charge level, sitting right next to it. A reader could easily think the formula squares the level. I'll rename the field to `designCapacity`. That matches the comment's "4000 * 50 / 100" example and the capacity check.

The per-app loop in the data callback splits `powerInfo.useSeconds` into hours, minutes and seconds using a local named `timeUint` with the value 60. That is just a typo of `timeUnit`. I'll fix it in the declaration and in every arithmetic use. The values and the order of operations stay the same, so 3725 s still gives 1 h, 2 min, 5 s.

In the remaining-time formatter, the branch below the day case computes `(n % m) / m * 60` and passes it as the second argument to `R.string.time_hour`. That is the leftover fraction of an hour turned into minutes, but the local is called `second`. The existing comment says "Despite its name" to cover for this. I'll rename it to `minute` and trim the comment so it simply describes the value. I'll keep the worked example of 2000/660 giving 3 h and 1 min. I'm not touching the string resource or the format arguments.

Renaming is better than just adding more comments. The comments were already working around bad names, and each new use would need the same warning. The only scope question is `batteryLevel`, which is a public field. Other classes might read it. I still need to search the project for references, though I expect none since the field is only filled in this activity's setup. The two locals are private to their methods, so renaming them can't break anything outside.

There is nothing behavioural to pin down beyond "unchanged". If tests exist, they should confirm three things. The header shows design capacity × level / scale followed by "mAh" when capacity is positive, and the technology string otherwise. The usage-time split of a known number of seconds still gives the same h/m/s. The formatter still produces the same hour and minute for a sample like 2000 over 660. A clean compile is the main check that every use of the renamed identifiers was updated.